The places that query a user's balance each use `QueryUserBalanceTask` through a differently named listener with differently named methods. The TTS player uses `Callback` with `onBalanceLoaded`/`onBalanceError`, and other callers use other names. They cannot all build against one task class. Every caller, including the TTS player's two balance lookups, should use a single callback with one success method that receives a `VoucherSelection` and one failure method.

In this player view, `getUserBalance` and `getUserBalanceAfterChargeSuccess` create a `QueryUserBalanceTask` with an anonymous `QueryUserBalanceTask.Callback`. On success it copies the balance into `userBalance` and posts a handler message; `getUserBalance` sends `MSG_ON_VOUCHER_CHANGED`. Its failure method is empty.

Other callers expect something else. `BookBuyController` expects `OnBalanceListener` with `onBalanceFailed`. `Buy_Rec3NBookCard` expects `BalanceListener` with `onSuccess`/`onFailed`. They cannot all match one task, so the task should expose one interface, `BalanceCallback`, with `onSuccess(VoucherSelection)` and `onFailure()`, and every caller should move to it. Keeping a separate adapter per caller would only preserve the drift.

Here the change is only the interface and method names. The bodies stay as they are: copy into `userBalance`, post the message, and the failure path stays empty. The constructor arguments stay the same, with the book net id as a string and 0. I still need to check the task class itself and search the project for any remaining uses of the old names.

A protocol test should run the task through `TaskScheduler` and confirm that `onSuccess` receives a `VoucherSelection` whose fields are filled in, such as `baseCount` and `getTotal()`. It should also confirm that a failure still calls back, so the latch is released instead of timing out.